XDMDelegatorJsonUtil.jsonToDTOList changes the shared static ObjectMapper every time it runs: it sets the caller's date pattern and registers the enum deserializer on the mapper that every other method and thread uses. So one call's date format leaks into unrelated conversions, and concurrent calls with different patterns can interfere with each other. Each call to jsonToDTOList should use its own pattern and enum handling without changing how the rest of the class behaves.

Right now jsonToDTOList calls setDateFormat on OBJECT_MAPPER with a new SimpleDateFormat built from the caller's pattern. It then serializes the list and builds the List-of-targetClass JavaType. It also builds a SimpleModule with Enum2Deserializer and registers it on OBJECT_MAPPER before reading the list back. The class comment already admits that both settings stay in effect for every later call on every thread. Any other method here that uses OBJECT_MAPPER therefore picks up whatever pattern the last jsonToDTOList call left. Two threads calling with different patterns can also race between setting the format and writing or reading, so the output depends on timing. The module registration also piles up across calls.

The smallest fix that keeps the shared base mapper is to call OBJECT_MAPPER.copy() at the start of each call. I then set the date format and register the module on that copy and use it for the write, the type construction and the read. A fresh SimpleDateFormat per call is already there, so that part stays. I could configure a second static mapper, but its date pattern is per call, so it can't be fixed once. Copying costs some per-call setup, which seems acceptable for this utility. The class comment and the inline comment about Enum2Deserializer both need to say the settings are per call now.

A test should run jsonToDTOList with one pattern and then use another method of the class to confirm it does not pick up that format. It should also run concurrent calls with different patterns and check each result parses dates with its own pattern. Enum values should still map through Enum2Deserializer inside the call.